MowerSchedule.buildPlan calls updateMowerSettings with a long row of positional nulls around enabled and the settings. It is hard to read and easy to get wrong if the parameter order shifts. The call should clearly state which values it sets, without changing behaviour.

Today buildPlan calls weed.updateMowerSettings with mower, five nulls, enabled, toData(), and two more nulls. Nothing at the call site shows that enabled lands in the seventh slot and the auto-schedule settings in the eighth. Someone swapping a null for a value, or a signature change, could move a value into the wrong slot unnoticed. Changing updateMowerSettings to take defaults would touch the repository and probably other callers, so I am putting a private extension on MowerRepository in this file instead. It takes only mower, enabled and autoScheduleSettings and forwards them with the same null positions. buildPlan then calls it with named arguments. The same named-argument approach is going into a helper around Mower.updateSettings elsewhere.

Behaviour must stay identical. The comment about weed and mower being lateinit still applies, because both are still read when buildPlan runs. A test should check that buildPlan passes the same arguments as before: mower, enabled, the result of toData(), and null everywhere else.